Tidy up updateButtonText in TimerStateObserver. It copies this.action into a throwaway local just to switch on it, and it compares a boolean against true. That noise makes a small method harder to read, so it should be cleaned up with no change in behaviour.

Right now updateButtonText stores this.action in a local named state and switches on that. Case 0 sets btnPause to fac_resume or fac_pause depending on paused, then returns. Any other action falls through to a check written as paused == true, which sets btnPause to fac_start. Neither the extra local nor the explicit comparison does anything. The field is read once either way, and paused is a primitive boolean, so "paused == true" is the same as "paused". I'll switch on this.action directly and test paused on its own. I'm not going further and reshaping the switch into an if/else. The case-0-returns-early shape and the comment about false keeping the last text both depend on the current control flow, and I want a pure readability change.

A test should pin down what the method shows now. With action 0 it shows resume when paused and pause when not. With any other action, true sets start and false leaves the text alone.